Several icon definitions, including FileFormatHtml20Regular and the NetDownload, LogoMattermost, TrashCan and XSquare icons, pass an empty clip path under a name the Compose vector package probably does not provide. The icons module needs to build again, with every icon drawing exactly as before: groups stay unclipped.

Right now these icons import emptyPath from androidx.compose.ui.graphics.vector and pass it as clipPathData. Some call it as a function, emptyPath(), inside the group builder. Others use it as a bare value in addGroup calls. The two forms can't both be right, and I expect neither resolves. What Compose exposes is probably the EmptyPath constant, a shared empty list of path nodes, so each file should import that and pass it directly in both styles. The other option is to drop the clipPathData argument and rely on the default. Since the default is probably that same empty path, this would also work. Naming it keeps the generated icons uniform and matches the comment in FileFormatHtml20Regular that an empty clip path applies no clipping.

The empty first group in FileFormatHtml20Regular stays as it is, and none of the path data or its comments change. Every icon file with the old import needs the same edit, including ones I haven't opened yet, so I should search the whole project for emptyPath. The test that matters is that the module compiles. A quick render or snapshot check would confirm each group's clip path is empty and the output looks unchanged.